The X5 web fragment has several lifecycle problems. When its view is rebuilt, the old WebView is left alive instead of being torn down. Saving an image to the gallery can crash with a null pointer if the fragment has already detached when the download finishes. A fullscreen custom view (for example, a video) can stay up after the fragment's view is destroyed. And once the progress bar hides at 100%, it never appears again for later page loads. I want the fragment to stay stable through view recreation and async callbacks, and I want progress to show on every navigation.

At present the view-setup code builds qrConfig if needed and then assigns webView from findViewById(R.id.webView) before attaching listeners. If that code runs again after the fragment's view has been recreated, the earlier webView reference gets overwritten without being cleaned up, so the old X5 instance and its resources leak. The fix is to call webView.destroyWebView() on the existing instance, when there is one, before reassigning. The null check matters because on the first pass the field is still null.

The two image-save paths, the copyToGallery branch and the copyFile branch, finish inside asynchronous success callbacks and then call getActivity().sendBroadcast(...) to trigger a media scan. By the time the callback runs, the user may already have left, and getActivity() then returns null. I'll take the activity into a local, broadcast only when it isn't null, and still show the success toast. That toast call stays as it is. Skipping the scan broadcast in that case is acceptable, because the file is already written. Disposing the subscription on destroy would be another option, but it would drop the success toast as well, and that needs a separate look at how these subscriptions are held.

onDestroyView currently just clears webViewActive and calls super. If a custom fullscreen view is showing, it outlives the fragment's views. Calling hideCustomView() first tears it down while the hosting views still exist. I should check that hideCustomView tolerates the case where no custom view is showing.

onProgressChanged sets the bar's progress and hides it at 100. Nothing ever makes it visible again, and the existing comment admits this. Adding an else branch that sets it VISIBLE for any value other than 100 fixes that, and the comment should be updated to match.

Tests should check these points: the progress bar is visible again after a sequence of 100 followed by a lower value, a save callback arriving after the fragment detaches does not throw, and recreating the view destroys the previous WebView.